On the filter screen, a request that times out is retried at once with no limit, whether it fetches branch and location, the total listing count or the categories. On a bad connection this can loop forever and the user never sees an error. A timeout should end the attempt and report a failure.

In FilterInteractor, each of the three server calls handles its result with a when over ConfigApp codes. In the TIME_OUT branch, each call simply calls itself again: getBranchAndLocationToServer(), getTotalListingFilter(param) and getCategory(). The comment even says there is no limit on attempts. Nothing counts retries or waits between them. A server or network that keeps timing out therefore produces an endless stream of requests, and the presenter never hears back. A bounded retry with a counter and backoff is possible, but it adds state to the interactor. Reporting the failure is the smaller fix, and it leaves any retry decision to the user.

For TIME_OUT, I report through responseBack.onFailedGetBranchAndLocation() in all three places, and I update the comment to match. For the total-listing and category requests, that callback is named after a different request. I still need to check what their FAILED branches call and whether a more fitting failure callback exists for each. I also need to check how the presenter reacts to this callback. A test should simulate TIME_OUT for each call and check two things: no second request is made, and the failure callback fires exactly once.